The JavaScript bridge that ad pages call gives them wrong or inconsistent data. The location it returns as "lon" and "lat" is not the device's coordinates. The device info it returns ("sid", SIM state, OS version) comes from a different holder than the one the server requests use, so a page and the server can see different values. Launch and click events also do not reliably reach the listener of the hosting activity's AirAD. The bridge should read the same device, location and ad-entry state as the rest of the SDK, so pages, reports and app callbacks agree.

Today the bridge pulls its data from several places that do not line up. When a page asks for location, the getter copies SessionValues.closeCount and SessionValues.errorCount into longitude and latitude. Those names describe session counters, not coordinates, so a page gets either empty strings or numbers that have nothing to do with position. Meanwhile LocationInfo.longitude and LocationInfo.latitude exist, and the status request already sends them. buildDeviceInfo reads simSerial, simOperator, sid and osVersion from AppConfig2, while the request builders read DeviceInfo, using DeviceInfo.deviceId as the session id and DeviceInfo.operatorName as the carrier.

The ad-entry accesses are the other weak spot. reportLaunch, the click path and the error reporter reach into adEntry.a and mAdNode.a through fields named e, c, b, a and f. Their meaning is unclear from the names, which makes it easy to pass the wrong value, for example the URL where the uuid belongs. The new AdContainerView builds its entries around a bridge object with named fields (adId, uuid, shown), and the bridge here should use the same names. I read e as the clicked flag because it is tested before setClicked and picks between the "111" and "110" reports. I read c as the ad URL because it is passed as the last argument of reportAction and appended after b in the "103" and "109" error reports, which matches how AdContainerView loads adType + adUrl. I read a and f as the id and uuid passed to showSplash. The logic itself stays the same; only what each access means becomes explicit.

The launch path calls AdRegistry.register(context, 3, ...) and register(context, 4, ...). Registration now means storing an AirAD under an activity key, with the signature register(String, AirAD). Sending an event is a separate job that looks up the AirAD for ctx.toString() and posts to its handler. So those two calls become recordEvent with types 3 (content shown) and 4 (content loaded). recordEvent ignores a null context and a missing or handler-less AirAD, so the launch path does not have to guard for those. I keep the empty int array because the varargs form accepts it and then sends a code of 0.

I am not adding a compatibility layer that copies values between AppConfig2 and DeviceInfo. Two holders that have to be kept in sync are the problem in the first place. Pointing the bridge straight at DeviceInfo and LocationInfo leaves one source of truth, and it is the same one RequestFactory uses. That also puts the bridge's "sid" on DeviceInfo.deviceId, the value RequestFactory sends as sessionId.

Edge cases. When either coordinate is null, lon and lat should both stay at "", as the current guard does. simState stays true if either the serial or the operator name is non-empty. The click path in the WebView callback should keep reporting "110" only when a found node has not been clicked yet. Other callers of AppConfig2, SessionValues.closeCount and errorCount, and the old register overload still need a look, since leftovers would no longer compile or would quietly read stale data.

Tests should pin down a few things. With LocationInfo set, the location call returns exactly those lon and lat values, and with either one null it returns empty strings. The device-info "sid" equals DeviceInfo.deviceId. Launching an unclicked entry marks it clicked, calls showSplash with its id and uuid, and delivers messages 3 and 4 to the registered AirAD's handler before the "110" report. An entry that is already clicked produces only "111".